The share/delete popup uses its own separate layout, so it looks different from the comment operations menu that offers report, delete and cancel. The popup should look like that menu and keep its behavior: report shown only when there is something to report, delete only when allowed.

Right now DeleteSharePopupWindow.show inflates core_pop_delete_share and looks up the report, delete and cancel TextViews by their pop_delete_share_* ids. It then hides delete unless showDelete is set, and hides report when reportModel is null. The comment menu's layout, core_pop_comment_oper, already has a report row, a delete row, a cancel row and an extra copy row, with pop_oper_* ids. I can inflate that layout in place of the old one and so drop a duplicate layout. I won't rewrite the class on top of AbsPopupwindow, because that would change how callers build and show it.

Copying makes no sense in the share/delete popup, so I set pop_oper_copy to GONE right away. After that the visibility logic and the click listeners stay the same, only wired to the new ids. I should check whether core_pop_delete_share is still used anywhere else before deleting it. A test should confirm that the copy row never appears, delete follows showDelete, and report appears only when reportModel is not null.